The message bridge component still reads its script URL from config.json through the old config-manager calls and free helper functions, which no longer match the reworked config-manager API. I want it to use the current API the same way the KpWrapper component does. The returned URL must behave exactly as before: the configured endpoint when one can be resolved, otherwise the built-in default.

Today the getter takes the component's config manager from ComponentAccessor, or builds one with ConfigManager.create(parentComponent) if none is found. It calls loadAsset(), passes the assets to findUrls for the MessageBridge name, and picks one of the returned urls with findUrl using the optional alternative from the options controller. It then converts the endpoint with toUrlString. The config manager now exposes getOrCreateInstance and loadAssetData, and the lookup helpers are extension functions, so I am porting this getter to match. KpWrapperComponent has already had the same treatment. Using getOrCreateInstance rather than create probably means reusing a shared manager instead of building a new one each time the getter runs. That is why I am not keeping a local create call.

The control flow must not change. A missing assets entry, a missing MessageBridge entry or missing urls makes the chain yield null. A missing endpoint leaves only the let block through return@let null. A null from toUrlString also falls through. Only a successful conversion returns early from the getter. In every other case the default CDN URL applies. Tests should cover four cases: a configured endpoint is returned; no assets gives the default; the alternative selects among the urls; and an endpoint that cannot be converted falls back to the default.